The chat-login result handlers compare msg.what against the bare numbers 999 and 998. Their meaning is kept only in scattered comments, so the codes are easy to mistype or let drift apart. The handlers should name login success and failure from one shared definition.

ApplyLoginHandler switches on msg.what. On 998 it dismisses the loading dialog and shows the "登录嗡嗡失败" toast. On 999 it dismisses the dialog and calls adapter.openChat(data). All of this runs only while adapter.app.isExiting is false. LoginResultHandler, LoginFailureHandler, LoginErrorHandler, ManualLoginHandler and AutoLoginHandler repeat the same two literals, most with their own comment saying what they mean. Whoever sends these messages has to agree with every copy.

I'll point each case at ChatLoginHelper.LOGIN_FAILED and ChatLoginHelper.LOGIN_SUCCESS and drop the explanatory comments, since the names now say it. Those constants must be compile-time constants with the values 998 and 999, or the switch won't compile and behaviour could change. The code that posts these messages probably should use the same constants, which still needs a look. Other codes stay unhandled here. A test should post both codes and confirm the dialog is dismissed, the toast shows on failure and openChat runs on success.